The movie job tests each go through the movie-specific `MovieScreens` helper to tap a view and follow the screen it opens, or to answer a dialog. These are generic screen actions, so every test area ends up with its own copy. Taps, dialog answers and logging in should come from one shared place that every job test uses.

In this test, `MovieScreens.detail` opens the movie detail screen. `MovieScreens.tap` clicks `R.id.movie_layout_play` and returns the next activity, which is cast to `MovieCinemaListActivity`. Waiting and reading texts already go through `testutil.Screens`. Tapping a view and following the activity it starts has nothing movie-specific about it. The same goes for answering a dialog and logging in. So I am moving tap and answer to `Screens`, and logging in to a shared `Accounts` helper. `MovieScreens` keeps only `detail`, because that one seeds movie data. Keeping movie-local copies would leave two versions that could drift apart.

In this file the only change is the tap call: `MovieScreens.tap` becomes `Screens.tap`. `MovieScreens` is still needed for `detail`, so its import probably stays. The same switch is needed across the sibling movie tests. `MovieCommentDetailJobTest` also needs `Accounts.logIn`. `WalaDetailJobTest` can then use `MovieScreens.detail` instead of building the intent by hand. The test's assertions stay as they are: both showing cinemas appear within 15000 ms, and 黄浦大光明老影院 does not. That way the helper move cannot change what this test checks.